The anki.cards message class for FSRS memory state does not build against the standard protobuf-lite runtime. It extends a base class with an unclear name, pulls its helpers from an unnamed package, and its parse methods declare none of the exceptions the real runtime throws. Its builder is a separate top-level type that callers cannot reach in the usual way. The class should be an ordinary protobuf-lite message, with the normal parse and builder API, so it compiles alongside the other card messages and callers can build, parse and serialize it like any other message.

Today FsrsMemoryState extends something called m0 and implements only MessageLiteOrBuilder. ByteString, CodedInputStream, Parser, MethodToInvoke, GeneratedParser and FsrsMemoryStateBuilder all come from a package named unnamed. The names are unclear and none of them lines up with com.google.protobuf. The parseFrom and parseDelimitedFrom overloads are written as if the runtime calls never throw. The message works as a lite message: it has the DEFAULT_INSTANCE, the dynamicMethod switch, the message-info string and registerDefaultInstance. But it is wired to types that do not exist in the real library, so it cannot compile against it.

My fix is to point every reference at the real runtime. The class extends GeneratedMessageLite<FsrsMemoryState, FsrsMemoryState.Builder>, and the imports come from com.google.protobuf. Every static helper call (parseFrom, parseDelimitedFrom, newMessageInfo, registerDefaultInstance) goes through GeneratedMessageLite. The runtime's parse methods throw checked exceptions. The ByteBuffer, ByteString and byte[] overloads declare InvalidProtocolBufferException. The InputStream, delimited and CodedInputStream overloads declare java.io.IOException. The parser cache stays double-checked under the class lock, but it builds a GeneratedMessageLite.DefaultInstanceBasedParser instead of GeneratedParser. The dynamicMethod parameter becomes GeneratedMessageLite.MethodToInvoke. I leave the message-info string and the switch case numbers as they are.

The builder is the main design choice. I could keep FsrsMemoryStateBuilder as its own top-level class and just move it to a real package. I won't, because the generic signature of GeneratedMessageLite expects the builder type as its second parameter. A nested Builder can also reach the message's private setters directly. So I write a public static final nested Builder that extends GeneratedMessageLite.Builder and has a private constructor taking the default instance. It has getters for stability and difficulty that read from instance. Its set and clear methods call copyOnWrite() first and then the message's private mutators. newBuilder, newBuilder(prototype) and dynamicMethod case 4 all use this Builder. The sibling messages CardIds, RemoveCardsRequest and SetDeckRequest are moving the same way, each to its own nested Builder and OrBuilder interface, so this keeps the package consistent.

Both the message and the Builder implement FsrsMemoryStateOrBuilder, so that interface has to exist with getStability and getDifficulty. I still need to check whether it is already there or must be written next to the class. The Builder relies on private setStability, clearStability, setDifficulty and clearDifficulty on the message. Those probably already sit in the part of the class I am not touching, but I need to confirm their exact names. Any code that used FsrsMemoryStateBuilder from the unnamed package has to switch to FsrsMemoryState.Builder. Callers of the parse methods now have to catch or declare the checked exceptions.

The edge cases are about copy-on-write. A builder from newBuilder() starts out sharing DEFAULT_INSTANCE, so the first setter must copy before it writes, or the default instance gets mutated. Reading stability or difficulty through the Builder before any write should give the defaults. A clear call on a fresh builder should also be harmless.

For tests, I want a round trip. Build a message with given stability and difficulty, serialize it, read it back with parseFrom from bytes, and check that both floats match. newBuilder(prototype) should carry the prototype's values over, and changing that builder should leave the prototype unchanged. getDefaultInstance() should still report zero for both fields after builders have been used. Parsing malformed bytes should surface InvalidProtocolBufferException. Calling parser() twice should return the same instance.